The lock-screen handling in the WebRTC stream activity is written with bare numbers and strings: an API level of 27, a service name "keyguard", and a window flag value of 6815744. It is hard to read or check. It should state its intent through the platform's named constants, with no change in behaviour.

Today showOverLockScreen checks Build.VERSION.SDK_INT >= 27. On those devices it calls setShowWhenLocked, setTurnScreenOn, and requestDismissKeyguard on a KeyguardManager fetched with getSystemService("keyguard"). On older devices it falls back to getWindow().addFlags(6815744). Nothing is broken, but a reader cannot tell what that integer means. I work it out to be 0x680000, which is the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. API 27 is O_MR1, and "keyguard" is Context.KEYGUARD_SERVICE. Rewriting with those names keeps every value identical, so the only import I have to add is WindowManager. I should still confirm Context is already imported in this file.

The same cleanup is happening in other activities, for example SDK checks and Snackbar lengths, so this keeps the codebase consistent. Since the behaviour must stay exactly the same, a test or manual check only needs to confirm two things. On an old device, the combined flag expression still equals 6815744. On a locked device, at or above the O_MR1 threshold and below it, the stream still wakes the screen and appears over the keyguard.